When a JSON answer about an article arrives for the page-set context view, callers have no shared way to copy its fields into the info map the view works with. The answer's fields need to land in that map, keyed by field name and held as text, so callers can read them uniformly.

CreatePageSetContextView currently has no helper for a JSON answer about an article, so each caller would have to walk the JSON by itself. I am adding a static entry point on the class's companion object, marked @JvmStatic so Java callers can reach it as a plain static method. It takes the view, a raw HashMap<*, *> and a Gson JsonElement. The map arrives untyped, which is probably how callers hold it, so I cast it unchecked to HashMap<String, Any?> and suppress the warning instead of changing callers' types.

On edge cases: anything that is not a JSON object is ignored and the map stays as it was. For an object, each primitive field is stored with asString, so numbers and booleans become text. Nested objects, arrays and JSON nulls are stored as their JSON text via toString. Existing keys are overwritten. The view parameter goes unused for now. A test should cover mixed primitives, a nested object, a null and a non-object input.